Every JSON POST call site has to cast the result of `HttpManager.createJsonBuilder().url(...)`, and of `post(...)` and `buildPostRequest(...)`, to `PostRequest2` before it can chain `params` or `jsonParams`. The casts are noisy and unchecked. The builder should return the right type so request chains read cleanly.

Right now in this release-post screen the publish call wraps `createJsonBuilder().url(ApiConfig.aXY + "kuaixun/publishkuaixun")` in a `(PostRequest2)` cast, then calls `params(map).build().execute(...)`. The cast exists only because the builder's `url` is probably typed to return a more general request type. Every caller across the app repeats the same downcast, and the same is true for `post` and `buildPostRequest`. I make the JSON builder methods return `PostRequest2` directly, so the cast is redundant and the `PostRequest2` import goes unused here.

The request itself is unchanged: same URL, same map, same callback. So this should behave exactly as before. Files that still declare a `PostRequest2` local, like `QiyeFollowPayActivity`, keep their import and simply drop the cast. I still need to check that no caller relies on the old general return type. A compile of all call sites is the real check. A test could assert that `createJsonBuilder().url(x)` yields a `PostRequest2` whose `params` carry through to the built request.